In the day details screen, entries sometimes appear under the wrong header. After the list is sorted for display, measurements can move past section headers and land in another group. Each section needs to keep exactly the entries read for it, sorted among themselves. The day's entries should also come back from the database in a clearly defined chronological order.

Right now the loader builds the model list, optionally adds empty measurements and compare values, and then sorts the whole list with MeasurementComparator. The comment assumes that because Collections.sort is stable and header pairs compare as 0, the headers stay where they are. That assumption is wrong. A comparator that returns 0 for pairs involving a header is not a consistent ordering, so the sort can still carry entries past a TextItem header into the wrong group. My fix is to sort each run between headers on its own, using subList views, so the headers cannot move. A single pass works: at each TextItem, or at the end of the list, I sort from start up to that index and then set start to one past it. Empty runs, adjacent headers, a leading header and a list with no headers all fall out of that naturally, because sorting an empty or one-item sublist does nothing.

The query's sort order is "2 ASC", which sorts by column position and depends on the projection's layout. I am replacing it with "timestamp ASC". A test should put entries in several header groups, with values the comparator would mix across groups, and check that every entry stays under its own header and is sorted within it.